Data ASM specifications of this kind (DataASMSpec3) do not answer the general Spec questions about their name and their generation principles consistently. Asking for the specification name, renaming the specification, or collecting its generation principles should work for them as it does for other specification kinds. Renaming should leave it unchanged, since it stores only the ASM name. Its generation principles should be exactly those of the specifications it builds on, so generic code can treat every specification uniformly.

DataASMSpec3 takes speclist, csignature, axiomlist, theoremlist, statevarlist, decllist, speccomment, obligations and freeaxiomlist as plain constructor fields, even though they answer members that Spec also declares. Those fields need to be marked explicitly as overriding the Spec members. The class also has no answers of its own for specname, setSpecname or specgens, and those have to be supplied. The other data ASM and refinement classes are being brought to the same shape, so I follow the same pattern: add override val to the fields that correspond to Spec members, and give the three methods explicit definitions.

This kind has no separate specification-name field, only the Symbol name of the ASM. So specname returns name.name. setSpecname returns this unchanged, rather than copying with a new ASM name, because the ASM name is the machine's own identity and should not be changed by a spec rename. For specgens, a data ASM introduces no generated sorts itself, so I delegate to datasortgens.specgens_of(speclist, Nil), taking only the principles of the underlying specifications. Fields like options, ghoststatevarlist and specparamsignature stay plain parameters. A test should check three things: specname equals the ASM name, setSpecname returns an identical object, and specgens matches what specgens_of gives for speclist.